ObserveJob starts its two flow collectors by building dedicated coroutine-body objects, ObserveFirstFlow and ObserveSecondFlow. It also implements a raw Function2, which makes its type unclear. Sibling launcher classes are being moved to one consistent, typed way of launching children. ObserveJob should follow the same pattern. It should still start both collectors as concurrent children of the given scope, before its own body returns, so that cancelling the scope cancels them too.

Right now ObserveJob's body takes the CoroutineScope out of `value`. It calls `BuildersKt.launch` twice, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, each time passing a new `ObserveFirstFlow(owner, null)` or `ObserveSecondFlow(owner, null)` instance, and then returns `Unit.INSTANCE`. The class implements a raw `Function2`. I want the generic `Function2<Object, Object, Object>` here, as I'm doing in ViewObserveJob, UnitLaunchCoroutine and the other launchers. For the two children, I'll pass a `Function2` lambda that forwards the scope, `owner` and the continuation to `ObserveFirstFlowKt.observeFirstFlow` and `ObserveSecondFlowKt.observeSecondFlow`. That mirrors what I'm doing for the third and fourth flows and for `TimedRunnerKt.timedRunner`. I could keep constructing the old body classes, as some sibling files still do. Here, though, the flow logic is meant to live in those top-level suspend functions, which I still need to confirm exist with matching signatures.

The launch context, start mode, ordering and the early `Unit` return all stay the same. Both collectors must still be launched before the body returns, so neither waits on the other. `owner` is already captured in a final local, so the lambdas can close over it. The imports need checking for `Continuation`. A test should show that both collectors run concurrently under the scope and are cancelled along with it.